BaseFragment is hard to read and maintain. Its onCreateView fills activity and context through an unclear call, o(), and its initialisation runs from an override named d(Bundle). The base class should use the standard Fragment names, so it is clear when initData, initViews and setupListeners run and which object it holds.

BaseFragment sets both activity and context from o(). Its initData, initViews and setupListeners sequence runs from an override of d(Bundle), which the class comment places after the views exist. Those names say nothing, and subclasses that read activity or rely on the init order have to guess what they mean. The sibling dialog fragments are moving to onCreate, onStart, onDetach, getActivity, getDialog and getArguments. So here o() becomes getActivity() and d(Bundle) becomes onActivityCreated(Bundle), still calling super first. That matches the comment's intent that the views it binds to already exist.

I am keeping the behaviour rather than moving the init into onViewCreated. The hook runs at the same lifecycle point, and the onCreateView assignments stay in place. If any subclass overrides d(Bundle) or calls o() directly, it will break and needs a look. A test should check that initViews runs only after onCreateView has returned a view, and that activity and context refer to the host activity.